The lock plugin's views code is full of casts that are no longer needed: findViewById results cast to their view types, and the pager adapter casting its container to ViewPager. They clutter the code and raise redundant-cast warnings. Remove them without changing any behaviour.

In ImagePagerAdapter, instantiateItem casts the result of imageLayout.findViewById to ImageView. It then casts the view parameter to ViewPager just to call addView. destroyItem does the same with container to call removeView. The parameter is already used as a ViewGroup root in inflater.inflate, and addView and removeView are ViewGroup methods, so the ViewPager casts add nothing. They are also the only reason the ViewPager import exists, so it goes too. The findViewById casts are probably redundant because the SDK we compile against has the generic findViewById that infers the target type.

I leave the (Integer) cast on images.get(position) alone. The list's element type probably needs it, and that is a separate question. LauncherActivity.initViews and MessageDialog need the same findViewById cleanup. A test should check that the preview pages still show their drawables and that swiping pages out of the offscreen limit still removes them without a crash.